The Monster field `triggerRange` is misnamed. It holds no range at all. It records the monster's vertical position (state[9]) while the monster is not airborne. PlayerUnit's hit check reads it as the "is this monster off the ground" test. The name should say what the field holds, so that readers stop misreading combat and jump logic.

In Monster, `triggerRange` is set from state[9] in setupState. In the update path it is refreshed from state[9] whenever `airborne` is false. So once a monster leaves the ground, the field keeps the last grounded Y. PlayerUnit then treats a monster as hittable by that attack when it is airborne or when state[9] differs from the stored value, meaning it has been lifted off its ground line. Nothing about it is a distance or trigger threshold. I'll rename it to `groundY`, which matches how it is written and read.

This is a pure rename with no behaviour change. I'll update the declaration, both assignments in Monster, and the comparison in PlayerUnit. I still need a project-wide search for any other reader. Because it is a short, its type stays the same. A test should confirm that a grounded monster keeps `groundY` equal to state[9], and that a monster displaced vertically while not flagged airborne still passes PlayerUnit's unblocked branch.